Images in this view are unreliable in three ways. If a load fails, or `clear()` is called, asking for the same URL again does nothing, so a transient network error leaves the placeholder up for good. When a mask is applied, the masking seems to work on the bitmap Picasso hands back, which may be the shared copy in Picasso's memory cache, so other views could show altered images. And when the view is detached mid-load, for example while scrolling a list, the load is not stopped and the image does not reappear on reattach. All three should behave sensibly.

Right now `loadImage` returns early whenever the URL equals `mLoadedUrl`. Nothing ever clears `mLoadedUrl`. `onBitmapFailed` only swaps in the error drawable, and `clear()`, which goes through the failure path, says outright that it leaves the field set. So once a URL fails, every retry with that URL is swallowed. The simplest fix is to null `mLoadedUrl` inside `onBitmapFailed`. That covers both real failures and `clear()`, so a later call fetches again. The comments on `clear()` and `loadImage` need rewording to match.

For masking, `onBitmapLoaded` passes the incoming bitmap straight into `getMaskedBitmap`. When Picasso delivers it, that bitmap may be the instance held in its memory cache. If `getMaskedBitmap` draws into or reuses its input, which I still need to confirm, the cached image gets damaged for every other consumer. I'll mask an ARGB_8888 copy whenever `from` is non-null, meaning the bitmap came from Picasso. Bitmaps routed in through this class's own `setImageBitmap`, which reach the same callback, probably arrive with a null `from`. Those are the caller's to modify, so copying them would only cost memory.

On detach the code calls `Picasso.get().cancelRequest(this)`. The load is delivered into `mTarget` rather than into the view itself, so that call probably does not cancel anything. I'll cancel `mTarget` instead. Cancelling raises a new problem, though: a view in a recycled list can detach and reattach with the same URL. The early return would then keep the image from ever loading. So when detaching with a URL requested but no photo showing yet, I'll set a `mLoadCancelled` flag. In a new `onAttachedToWindow`, if the flag is set, a URL is still recorded and no photo is showing, I'll save the URL, null `mLoadedUrl` to get past the early return, and call `loadImage` again. I clear the flag afterwards in every case, and `loadImage` also resets it for any fresh request. Some cases must not trigger a reload: a view that already shows its photo, a view that never had a URL, and a view whose load failed, since `mLoadedUrl` is null after a failure.

Tests should pin down five things. Requesting the same URL after a failure or after `clear()` issues a new request. Masking a Picasso-delivered bitmap leaves the original untouched. Detaching mid-load and then reattaching issues the request again. Detaching after the photo is shown does not trigger a reload on reattach. A plain detach and reattach with no URL does nothing.